Resolving an issue through the status-change call fails when no affected or fix versions are passed. Callers often only want to set a resolution and leave a comment. The transition should then carry just the resolution, and the comment should still be recorded.

Right now the transition code in EikonJiraConnector puts the affected-version, fix-version and resolution field inputs into a fixed-size list from Arrays.asList. It passes that list straight to TransitionInput. When a caller passes null for the versions, those version field inputs are probably null. The list then holds null entries, and the transition probably breaks or sends bad fields. My fix is to copy the list into an ArrayList and drop the nulls with removeIf(Objects::isNull). I need the copy because the Arrays.asList view can't remove elements. I prefer this to building the list with a separate check per field because it's one small change and keeps the existing structure.

In the connector test, after the issue is reopened, I'll call changeIssueStatus with transition 5, resolution FIXED, both version arguments null, and the comment "fixed". The test should check three things. The call returns "Resolved [ 5 ]". The resolution name is "Fixed". The comment list ends with "fixed" after the earlier comments.